The first parameter of computeZoom in ZoomImageView is named targetZoom, yet callers pass in the current scale. That misleads anyone reading or calling the method. Please rename it so the signature says what it receives, and keep the zoom behaviour exactly as it is.

computeZoom is the zoom-stepping method. If zoomState isn't ZOOM, it sets zoomState to ZOOM and returns 1. Otherwise it returns the input plus zoomStep when the input plus 2*zoomStep is still at most maxZoom, and if not, it takes the else branch. The doc comment ("1 gives 2, 2 gives 3") describes the argument as the current level the step is added to. The name targetZoom suggests it is the result, when really it is the starting scale.

I'm renaming the parameter to scale and updating its uses in the comparison and the return. This is a pure rename. The logic, the comparison and zoomStep stay unchanged, and callers are unaffected because Java parameter names aren't part of the call site. No tests should need to change. An existing check that step-by-step results match the documented example would confirm nothing shifted.